The SDK reports results through onResult using bare negative integers such as -3 and -4 for pay failure and cancel. These codes are repeated across the pay dialog, presenter, manager and channel glue, which makes them hard to read and easy to get wrong. I want them replaced with named, shared result codes.

In the pay dialog, cancelling via the close path calls FawSdkManager.onResult with -4 and "支付取消", but only when the order is not an inside recharge. An invalid channel detaches the presenter and reports -3 with "支付渠道错误". The same literals appear elsewhere. FawSdkManager compares the code against -3 and -4 to dismiss the pay UI, and FawUser's switch maps -1 through -5 onto channel result codes. Nothing links these sites, so changing a value in one place would quietly break the switch or the dismiss check.

I want one FawCode class in the models package that holds named constants, such as COM_PAY_FAIL and COM_PAY_CANCEL. I would use that over an enum because onResult takes an int and the switch case labels need compile-time constants. The values have to stay numerically identical so downstream mapping doesn't change. A test should pin down that each constant equals its old literal, and that cancel and fail still dismiss the pay UI.